HTTP callbacks and views across the Android client check for success by comparing the response code against a bare 200 literal. The goal is to express that check by its meaning, consistently everywhere, so that readers immediately see intent and no stray literal is left behind.

Right now, in NumberDisplayChooserView, the handler reads htr.getHttpResponseCode() and compares it with the literal 200 before building a TypeToken for HttpResponseStruct<Object> and handing the result to StaticHttpUtil.ProcessHttpResponse. The same magic number appears in HTTPQueue.checkResponse, HTTPLogin, HTTPObjectReader/Writer, the search dialogs, MissedCallsToView and others, sometimes as == and sometimes as !=. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I use it rather than inventing a project-level constant. That avoids a new shared class and keeps every file self-explanatory with one import.

Behaviour must not change. HTTP_OK is 200, so each comparison keeps its direction and still treats only an exact 200 as success. Other 2xx codes stay unaccepted. Each touched file needs the java.net.HttpURLConnection import. Other files with the literal probably still need a look. A test has to pin down two things. First, a 200 result still reaches the success path. Second, any other code, such as 201 or 500, still takes the error path.